The XML data factories in the common data package are moving off the old HTTP/XML factory base class onto its replacement. The VOD list factory still extends the old base and overrides its hooks. The old names are inconsistent; CreateUri is capitalised unlike the others. Once the old base goes away, this factory will no longer compile. It should sit on the new base, and the list response should parse exactly as it does today. The request URL it builds from the type, c, s, tag and order parameters must also stay the same.

Right now VodListFactory extends HttpXmlFactoryBase<VodListInfo> and overrides xmlStartElement, xmlEndElement, createContent and CreateUri. The two element hooks declare throws SAXException. The start hook creates a VodChannelInfo on each "v" element. The end hook fills in fields such as ChannelCount from "count" and the page count from "page_count". The other factories (detail, similar, virtual detail, play) are moving to XmlDataLoader in the same pass. This class has to follow, or its @Override annotations stop matching anything.

I'm doing a straight rename onto the new hooks: onStartElement, onEndElement, newResult and buildUrl. I'm not keeping a shim that forwards the old names, because that would leave two naming schemes alive. The method bodies stay as they are. On the two element hooks I'm dropping the throws SAXException clause. The new hooks probably don't declare it, and an override can't add a checked exception. These bodies don't throw it anyway. The SAXException import may then be unused in this file, so I need to check that. The comment about both flags persisting across requests until reset through the setters still holds, because that state lives in this class and I'm not touching it.

Callers probably reach the factory through the base class's public entry point, not through these protected hooks. I still need to check whether anything outside the class calls the old names directly. The new base also renames doNetworkRequest to execute, as VodDetailFactory shows, but this class doesn't override it. A test should feed a sample list response through the loader and check that the count, page count and per-"v" channel entries come out as before. It should also check that buildUrl, given five parameters, yields the same list.api query string as CreateUri did.